The named service cache in the local persistence internals still depends on the local SPI's event listener and feature initializer types. Eviction on feature uninstall should work from the shared persistence SPI types, so the cache reacts to any feature initializer's uninstall event, not only local ones. It should also stay consistent with the other listeners being moved off the local SPI.

Right now NamedServiceCache registers a listener typed by the local spi.events ServiceEventListener. In notify it evicts only when the event source is an AbstractFeatureInitializer and the event type equals LocalFeatureInitializer.UNISTALED_FEATURE_EVENT_TYPE. It then casts the event data to a String feature id and evicts that key. Checking one type for the source and reading the constant from another is fragile. It also ties this class to the local SPI package, which the neighbouring dispatcher and listeners are being moved away from.

I'll switch the imports to the shared spi ServiceEventListener and spi.features FeatureInitializer. Both the instanceof check and the constant then use FeatureInitializer, which matches how ProjectFeatureEventDispatcher tests events. The eviction logic stays as it is. The data is still assumed to be a String equal to the cache key, and any other event is ignored. I still need to check that the bus this cache registers with accepts the shared listener type. A test should fire an uninstall event from a FeatureInitializer and confirm that the matching entry is evicted. It should also confirm that other event types and other sources leave the cache untouched.